The banner screen no longer compiles against the current dashboard API, database and contact-entity declarations, which now expose their accessors as plain functions. The screen should still fetch the dashboard and refresh the stored contact list exactly as it does today.

Right now `BannerFragment` uses property-style access: `apiService.dashboard` to get the call, `db.dao` for the DAO, and `this.kontak = it` on a new `TableKontak`. That syntax only resolves when the declarations offer Kotlin properties or Java-style getters and setters. The declarations now probably declare `getDashboard()`, `getDao()` and `setKontak()` as ordinary functions, so these references break. I could turn them back into Kotlin properties. But `KontakActivity` and `MainActivity` are already moving to the explicit calls (`getDao().getAllKontak()`, `getKontak()`, `setHistory()`), so I'll call the functions by name here too and keep every caller consistent.

Behaviour must not change. The banner card starts as `View.GONE`. The contact table is emptied with `deleteAllKontak()` before each contact from `result.kontak` is wrapped in a `TableKontak` and inserted, so every response replaces the stored list. A null `kontak` list leaves the table empty. A test should pin down that after a dashboard response the table holds exactly the contacts in that response, and that a null list leaves it empty.